On the subscription confirmation screen, the "not now" button shows no text at all. Its only content is a small spacer, so users see an empty, tappable area and can't tell it lets them dismiss the screen. It should display its proper label.

In SubscriptionConfirmationContent, the TextButton wired to onNotNowClick contains only an 8.dp Spacer, and the comment above it says so outright. The click still reaches onNotNowClick, but the button draws nothing readable, and accessibility services probably have no text to announce either. The fix is to give it a label. A string resource, R.string.subscription_confirmation_cta_not_now, appears to exist for exactly this. I'd rather render that through a Text composable inside the button than through a content description or some other workaround, because a visible label is what users actually need.

I'll keep the Spacer ahead of the Text so the spacing stays as it is, add the material3 Text import, and update the comment to match. I still need to check that the string resource exists in every locale. A test should assert that a node with the "not now" text is displayed and that clicking it calls onNotNowClick.